When a chat message is censored, or an asker cancels a question, the item should leave its list right away. A reward order that fails should clearly show "The order failed". Today, taking back a chat message can break when some messages in the list have no id. Coming back to the screen should also refresh mute and Q&A state without disturbing the rest of the input bar.

In PublicChatHolder.removeMsg, each message's getId() is compared with equals against the incoming id. Any message without an id, such as a local or system line, probably throws when a censor event walks past it, so the censored message never leaves the list. Comparing as id.equals(msg.getId()) handles null message ids and still matches only the censored one. In QcInputBottomHolder, onResume calls setCurSelectIndex again just to recheck mutes. That also hides the tip, resets the emotion icon and calls hide(), which are side effects I don't want on resume. I'll move the mode and qa-enable checks into their own method, called from both setCurSelectIndex and onResume, instead of adding flags to setCurSelectIndex.

The test should send a chat with id m1 and a question q9, then censor m1 and resend q9 with the cancel flag. Both gs_chat_lv and gs_qa_lv should end up empty. It then stops the server, opens the reward panel, taps the first amount, and waits for gs_reward_order_tv to read "The order failed".